Several places build maps and zip lists through the project's own helpers, `MapBuilder` and `PairLists`, which mostly repeat what the Kotlin standard library already offers. I want the test helper that expands type aliases, and the other callers, to use the standard collection functions directly, so the duplicate helpers can go away.

Today the test's `expand` helper builds its substitution map with `MapBuilder.toMap(PairLists.zip(...))`. It pairs the alias constructor's parameters with the given projections and turns the pairs into a map. `Substitutors.create` does the same with a type's parameters and arguments, and `NativeVersionInfo` uses `MapBuilder.mapOf`. These helpers probably only forward to or copy `kotlin.collections`, so the direct route is `CollectionsKt.zip` followed by `MapsKt.toMap`, which the project already depends on. I'm not writing a new local helper because that would just be a third copy of the same thing.

Two behaviours need care. `zip` stops at the shorter list, so a mismatched argument count gives a smaller map and no error. I still need to check that the old `PairLists.zip` did the same. The `prerelease` entry holds null, so `mapOf` must accept null values. `IndexChecks.throwIndexOverflow` is a thin forwarder with no remaining purpose, so I'll drop it after checking for callers. The existing alias-expansion tests should still pass unchanged, though that alone does not pin down that the substitution map is identical.